When the server sends a JSON null for a setting, it gets saved as the word "null" and the getter returns that text instead of its default. Also, on devices with a comma-decimal locale, a formatted amount like "6,0" no longer matches its pay-config entry. Both should behave the same on every device.

The loop in BConstant that copies each key of the JSON object into the preferences editor calls jsonObj.getString(key) for every key. For a JSON null that call gives the text "null", which is then stored as if it were a real value, so the getter never falls back to its default. I check isNull(key) first and store an empty string instead. I add to the comment that an empty stored value makes the getter give the default, so I keep the empty string rather than removing the key. Numbers and booleans still turn into text as before.

The amount lookup formats PAY_AMT with "%.1f" and the default locale, so a German or French device gives "6,0". The key then reads "_6,0|1_" and fails to match. Passing Locale.US fixes the decimal point. The same default-locale "%.2f" amount in EhooPay needs this fix too. A test should check that a null value reads back as the default and that "6", "6.0" and "6.00" all match under a comma-decimal locale.